The issues query that supports filtering and sorting sends its `sort` variable through the date-filter input adapter instead of an issue-sort adapter. Sorted issue requests therefore carry sort entries shaped like a date filter rather than the sort input the server expects. Each `sort` entry should be written as a proper issue sort input, and `filter` should keep being written as an issue filter. The operation must also compile against the adapter, scalar-adapter, compiled-field and JSON-writer types the rest of the GraphQL operation classes now use.

Today `serializeVariables` writes each Optional variable only when it is `Optional.Present`. For `filter` it wraps `TypeAdapters.IssueFilterAdapter` in `Adapters.obj`, then `nullable`, then `present`. For `sort` it wraps `TypeAdapters.DateFilterAdapter` in `obj`, `list`, `nullable` and `present`. The outer wrapping for `sort` is right for a nullable list of input objects, but the element adapter is wrong. Every sort entry would be written with a date filter's fields, so the server probably rejects the sort or ignores it.

I will point `sort` at `TypeAdapters.ISSUE_SORT_INPUT` and `filter` at `TypeAdapters.ISSUE_FILTER`. That is the naming the sibling operations are moving to, for example the input adapters in the draft-update and notification-preference mutations. I am keeping the `present`/`nullable`/`list` wrapping as it is, so the Absent, null and empty-list cases behave exactly as before. Only the shape of each element changes.

The imports for `Adapter`, `Adapters`, `CompiledField`, `CompiledType`, `CustomScalarAdapters` and `Query` also need to come from the `S5` package, and `JsonWriter` from `W5`. That matches the other operation classes. The package names are unclear, but they are where these types are resolved now. `Optional` stays imported from `com.apollographql.apollo.api`, as the team query still does for its own `Optional`, though from `com.apollographql.apollo3.api`. I should check that the `Optional.Present` checks still line up with what `Adapters.present` accepts. I should also check that the `TypeAdapters` constants I rely on actually exist.

A test should serialize the variables with a non-empty `sort` and assert that each entry has the issue-sort field names. It should also check that Absent `filter` and `sort` are omitted, that Present(null) writes null, and that the two Boolean variables are always written.